The test-category screen crashes as soon as the server's per-category counts leave out one of the categories. With six category tiles, a count response that covers only parents 1 through 5 makes the screen stop working while it fills in the tile numbers. A missing count should just show "0" on that tile, the screen should stay up, and tapping that tile should still open its question list for the right parent category. We need this because the server does not always return a count for every type, and one gap should not take down the whole screen.

In TestActivity, both the grid's item handling and the loop that fills in each tile's text_num look up countMap by the string of position + 1. When the key is absent they fall back to an empty string and pass it to Integer.parseInt. Parsing "" throws NumberFormatException. So any category the server leaves out of getTotalCountByType crashes the activity. It happens either while the counts are being written into the grid or when the user taps that tile, which also calls setTestCount. The fix is to fall back to "0" in both places. A missing count then becomes zero, is shown as "0", and is stored as zero. I keep the parse-of-a-string shape so present counts behave exactly as before. Changing the whole lookup to typed access is a larger edit than this needs.

In this test I want a response where the sixth category is truly absent, not present with a null or zero value. I build a JsonObject with "success" and counts for parents 1 through 5 only. I serve it for that path through whileAnswering, so the stub server's normal data stays as it is for other tests. Inside that block I build and lay out the activity, then idle until the grid has six children and the first tile's number is filled in. That way the count callback has finished before I assert anything.

The test should pin down three things. The fifth tile still shows count(5), so present values are untouched. The sixth tile shows "0". Clicking position 5 starts QuestionListActivity with parentId 6, which covers the click path that used to parse the missing key. I import JsonObject and whileAnswering for this. The other existing tests need no changes.